The current-weather screen has three visible faults. UV readings that fall just under a band's upper edge, such as 2.95 or 10.95, are labelled EXTREAM instead of LOW or VERY HIGH. The snowy icon has no colour of its own, so it keeps whatever colour the previous icon used. If the user leaves the screen while the "Loading..." dialog is up, the dialog and its delayed load are left behind, and returning shows and schedules them again. The screen should label every UV value correctly, always draw snow in white, and clean up its loading dialog when the user leaves.

The UV checks in the fragment compare against inclusive decimal upper bounds: up to 2.9, 3 to 5.9, 6 to 7.9, and 8 to 10.9. Any reading in the gaps, such as 2.95, 5.95, 7.95 or 10.95, matches none of these and falls to the final else, which is the most severe label. I am changing each upper bound to a strict less-than against the next whole number: below 3, below 6, below 8, below 11. That closes the gaps without changing any band's start. Exactly 0 still shows N/A, negative values still land in LOW, and 11 and above still reach the else. DailyAdapter uses the same ladder, so it needs the same bounds and an updated comment.

In the icon switch, case 6 for snow sets the glyph but no colour. The existing comment already says it keeps whatever colour was set last. I am giving it an explicit white, the same colour the snow icon now has in ForecastAdapter. ForecastAdapter has the same gap, plus one in the clear-night branch, which I am fixing there too.

The loading dialog is not cancelable and closes only in a delayed runnable. That runnable is posted on a Handler held in a local variable, so nothing else can cancel it. The show-and-post code probably runs in onResume. If the user pauses before the delay ends, the runnable still fires against a fragment that is not in the foreground, and on return a second dialog and runnable are created. I am moving the Handler into a field so that onPause can call removeCallbacksAndMessages(null) and dismiss the dialog. I am not adding lifecycle guards inside the runnable, because that would still leave an undismissable dialog behind. The null check on handler is there because the branch that creates it might not have run before the first pause. In that case progressDialog is also unset, so the dismiss sits inside the same check. DetailActivity's onResume has the same pattern with handler6 and needs matching fields and an onPause.

Tests should cover these cases:
- UV labels at 2.95, 3, 5.95, 7.95, 10.95 and 11.
- A snow icon bound after a yellow icon comes out white.
- Pausing before the delay elapses leaves no dialog showing, and the delayed runnable never runs.
- Resuming shows exactly one dialog.